The credit card composables no longer build because the shared vector image component now names its input `image` instead of `model`. The horizontal card should also take its verify callback before its remove callback, so callers that pass them in order wire each action correctly.

Both `CreditCard` and `HorizontalCreditCard` draw the network logo with `VectorImageView(model = item.network.toString().getCreditCardImg())`. The image view's parameter is probably now called `image`, so the named argument `model` no longer resolves. Renaming the argument is the fix; a positional call would also compile, but it would hide which parameter is meant. The quirk noted in the comment stays as it is: `toString()` on a null network still gives the string "null", which goes to `getCreditCardImg`.

`HorizontalCreditCard` currently declares `onRemoveClick` before `onVerifyClick`. I will swap them so verify comes first. Callers using named arguments are not affected. Any caller passing these lambdas by position would silently switch actions, so every call site still needs a check. A test should confirm the logo renders for a known network, and that tapping verify calls `onVerifyClick` while tapping remove calls `onRemoveClick`.